In the free-purchase activity dialog, tapping the gift button when the refund has already succeeded (refundStatus "2") and the gift pack is not yet claimed (giftPackStatus "0") opens two dialogs, one stacked on the other. The refund button has the same problem when the gift pack has been received (giftPackStatus "2") and no refund has been requested (refundStatus "0"). The user should see only the one message that explains why the action can't proceed. Duplicate dialogs are confusing and look broken.

Both click handlers read refundStatus and giftPackStatus from SpUtils and first check a cross-status condition. For the gift button that condition is giftPackStatus "0" with refundStatus "2", and it shows a CommonDialog with refund_success_text. For the refund button it is giftPackStatus "2" with refundStatus "0", and it shows giftback_has_received_text. After that dialog, execution falls through to the usual per-status branching. In the gift handler the "0" branch still opens its own dialog. In the refund handler the "0" branch opens the not_refund_text dialog. So the user sees two dialogs, and the existing comments describe this as the current behavior.

The cross-status message is the more specific one, so it should be the only one shown. The simplest fix is to return from the click handler right after calling show() inside each cross-status if. I could restructure the code into a single if/else-if chain, but an early return keeps the current branch layout and touches nothing else. I should confirm that return is valid in this lambda or listener context. If the handler is a Kotlin lambda, it may need to be a labeled return. Every other status combination should still reach the branches as before, including values outside "0", "1", "2" and the refund "3" case. The comments above each if also need rewording, so they say the dialog opens in place of the other one rather than alongside it.

A test should check each of the two combinations and confirm that exactly one dialog appears with the expected message. It should also confirm that plain "0" cases with a different counterpart status still show the usual branch dialog.